The splash screen can open the main activity twice: a late SDK callback such as a load timeout, arriving after the jump has happened, triggers another jump. The permission-settings dialog also opens the settings screen twice. Each should happen exactly once.

Today goToMainActivity checks hasHandleJump, sets it when it is false, and then carries on whatever its value was. So every call after the first still reaches the code that starts the package-name activity or restarts the permission flow. The guard sets the flag but never stops a call. The fix is to return early when the flag is already set, and set it otherwise. That keeps the existing canJump early return ahead of it unchanged. In the settings dialog, the positive button calls both startActivity and startActivityForResult with the same intent. I keep only the ForResult call, because the result goes through REQUESTCODE.

While in onDestroy I also clear the static mActivity, but only when it still points to this instance. That way a newer SplashActivity is not wiped out by an older one being destroyed. A test should run the normal jump, assert the activity is finishing, then call onAdLoadTimeout and assert no second activity was started.